The live-results search step, `debounceSearch`, is an extension on `ProduceStateScope` and can only be called as such. The global search screen needs it as a standalone producer value it can hand to `produceState`, the same way the movie and series result producers are handed over. Without that, the live results cannot be wired in alongside the other two.

Today `debounceSearch` is an internal suspend extension on `ProduceStateScope<List<Map<String, Any>>>`. It waits, runs the search, and only once results arrive stores the query in `queryState`, so a cancelled run keeps the 250 ms wait. The movie and series producers nearby are being turned into small classes that implement `suspend (ProduceStateScope<List<Map<String, Any>>>) -> Unit` and keep their captured arguments as fields. The live producer should follow the same pattern so all three plug in the same way.

I'll add a matching class. It holds query, queryState, source, typeFilter, matchNowProgram, limit and nowPlayingMap, and its `invoke` just calls `scope.debounceSearch` with them. That keeps the debounce and the delayed recording of `queryState` unchanged. I'm not putting the logic inside the class, because existing callers probably still use the extension. Call sites in the global search composable still need checking to confirm they build this producer. A test should check that `invoke` forwards every argument, and that `queryState` only changes after results are set.